The Klarna info dialog's view model still builds its follow-up "thanks for your interest" confirmation and reports analytics through older APIs. It uses the old confirm-dialog entry type, cryptically aliased icon and button-style wrappers, and free-form string screen and event names. Move the dialog onto the current confirm-dialog entry data and the typed customer-temporary-action analytics, matching how other customer view models now do it. The dialog should look and behave exactly as before: the same icon, texts and Sea primary "Done" button. Events should still be reported under the Klarna modal with the same action names.

Right now QuameraPayKlarnaInfoDialogViewModel reports every event by passing the string "klarna_modal" plus a raw action string to analyticsResolver.reportCustomerTemporaryAction. When the user taps "I'm interested" it reports "proceed_clicked", finishes with an ExitDataObject, and navigates to ConfirmDialogViewModel.EntryDataObject. That call wraps the icon in CircleModalIcon and CircleIconResource and styles the button with PrimaryButtonStyle. Those three are aliases onto classes with unclear short names like vq.b_2.b_3.a_2 and ActionButtonParams.d_2.a_2. The confirm dialog and the analytics API are now typed, so this file has to follow. ProviderDiscoveryPollViewModel already moves the same way.

For analytics I pass CustomerTemporaryActionScreenName.KLARNA_MODAL. For the action I look up the CustomerTemporaryActionEventAction entry whose action.value equals the string. That keeps the private reportEvent(String) helper and its call sites unchanged, and it matches how ProviderDiscoveryPollViewModel resolves its actions. I could change reportEvent to take the enum directly, and that would catch typos at compile time. But I'd rather keep this edit mechanical and consistent with the sibling. The edge case is that entries.first throws if no entry's value matches. So every string passed here, such as "proceed_clicked", needs a matching entry in the enum, and I still need to check the other callers in this file against it.

For navigation I switch to ConfirmDialogEntryDataObject. The field names change from iconData, title, subtitle and primaryButtonData to icon, header, paragraph and firstButton. The icon becomes a plain CircleModalIconParams with Content.Icon(R.drawable.control_info_large) and Type.Info, so the wrapper goes away. The button is ConfirmDialogEntryDataObject.ButtonData, with type = ActionButtonParams.Type.Primary(PrimaryColor.Sea) in place of the aliased style. Its text stays R.string.done and onClick stays empty. After that the three alias imports and the old ConfirmDialogViewModel import are unused and can go. The header and paragraph string resources stay as they are. I'm assuming the new entry object carries the same meaning through header and paragraph as the old title and subtitle did. ConfirmDialogActivity is being updated to the params, subHeader and firstButton names, so I should confirm it still renders header and paragraph the same way.

A test should check three things when onImInterestedClicked is called. It reports KLARNA_MODAL with the proceed_clicked action. It finishes with an exit result. It navigates to a ConfirmDialogEntryDataObject with the info icon, both strings, and a Sea primary first button. A separate check should make sure every action string used in this view model resolves to an enum entry, so a missing one fails in tests and not at runtime.